Applying a table alignment command while the caret is not inside a table fails badly. The code assumes a table contains the marker, so the command errors out instead of quietly doing nothing. It should act like the other no-op cases, meaning no change and a single beep, so the command is harmless anywhere in a document.

Right now, when there is a position marker and no selection, the command calls getTableView(posMarker.getView()) and goes straight to targetTable.getModel(). If the marker is in ordinary text, getTableView probably returns null, and the next line throws a NullPointerException before the attribute is set or the document update runs. The beep at the end, which fires whenever updated is false, never gets reached. So the command's own failure contract is broken.

The fix is to look up the table as part of the guard. Only when marker, selection and table lookup all check out should the code enter the block. That way a missing table goes down the same path as a missing marker or an existing selection: updated stays false and the single beep fires. I prefer this to adding a separate null check and return inside the block, because the method funnels every failure into one beep. The Javadoc and the closing comment need to list "no table at the marker" as a beep cause. A test should place the caret outside any table, run the command, and assert that no exception is thrown and the document is unchanged. A second case should check that a caret inside a table still gets the alignment applied.